The expense category screen still extends the old compat activity wrapper and uses its custom toolbar helper. The other screens and fragments are moving to the shared base activity with the standard AppCompat action bar call. This screen should follow so the app uses one consistent activity base.

Right now ExpenseCategoryActivity extends CompatActivity and installs its toolbar through setToolbar. Elsewhere the project is settling on base.BaseActivity. ReportFragment casts its host to BaseActivity before calling setSupportActionBar, and ProvideActivityTab and InvoiceListFragment are switching over too. If this screen stays on CompatActivity, the app keeps two parallel base classes. It also relies on a helper name that other callers are dropping. I'll change the import and superclass to BaseActivity and call setSupportActionBar(toolbar) directly, which is the AppCompat method that setToolbar probably wrapped.

The rest of onCreate stays the same: the clear icon bounds, the search field and the list view lookups. I still need to check whether setToolbar did anything beyond setting the action bar, such as a title or up navigation, that this screen relied on. A quick check should confirm that the toolbar still shows as the action bar and that the options menu and search still work.